In TypeSubAdapter, the local variable that holds the layout params for the selected-item check icon is called `iconParmas1`. The name is misspelled and has a meaningless numeric suffix, which makes the selection-marker code harder to read. It should get a clear, correctly spelled name, and behaviour must not change.

When an item is selected, the adapter builds RelativeLayout.LayoutParams for the `type_sub_item_sel` icon. The width is `statusBarHeight/2` and the height is WRAP_CONTENT. It sets margins of 0, 5, 5, 0, aligns the icon to the parent's right, applies the params and makes the icon visible. Unselected items simply hide the icon. The only problem is the local name `iconParmas1`. "Parmas" is a typo, and the "1" suggests sibling variables that don't exist in this block. Renaming it to `selIconParams` fits the existing `selIcon` variable it's applied to.

This is purely a local rename inside one branch. Nothing else refers to the variable, so no other files need touching. I'm deliberately leaving the values alone: the margins, the width calculation and the alignment rule. Tidying those would be a separate change with a visible effect.

No new test is really needed. A layout check on a selected item should still find the icon right-aligned, with the same size and margins as before.